The claim-model serialization code in app.claim refers to serializer machinery through short, meaningless names: `b0_2` for the string serializer, `x2.a_2` for the serializer array type, `B2.D` for the map serializer, and `B2.N_2.e` for the missing-field error. That makes PetManifest and its sibling serializers hard to read and review. It should use the named kotlinx.serialization types and helpers throughout, with the same runtime behaviour, so maintainers can follow what each piece does.

Right now PetManifest's static block fills `childSerializers` with an `x2.a_2[]` array. Slots 0 through 3 are null, and slot 4 holds `new B2.D(actionSerializer)` for the actions map. The PetManifest constructor checks `seenFields & 0x1b` against 27. On a mismatch it calls `B2.N_2.e(seenFields, 27, PetManifestSerializer.INSTANCE.e())` and then throws null. None of these names says what it is. The sibling serializers (LocalPetSerializer, AnonymousClaimRequestSerializer, ClaimHistoryEntrySerializer) are being moved onto KSerializer, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor and `getDescriptor`-style names at the same time, so PetManifest has to follow. Otherwise it would still refer to types those classes no longer expose under the old names.

I'll type the array as KSerializer[]. Slot 4 becomes a LinkedHashMapSerializer keyed by StringSerializer.INSTANCE with PetActionSerializer.INSTANCE as the value serializer. The old `B2.D` took only the value serializer, so I'm assuming it implied string keys. That assumption needs checking against the map's actual key type. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and it uses the descriptor from PetManifestSerializer.getDescriptor(). That relies on PetManifestSerializer being renamed in the same sweep, which I still need to confirm. The mask 27, the four null slots and the field assignments stay as they are. The local `stringSerializer` variable ends up unused, which is harmless.

A test should decode a manifest that is missing a required field, for example defaultAction. It should check that a missing-field exception is raised and names the right descriptor. A round trip of a manifest with an actions map should come back equal.